The drawer container still runs on its own sliding-panel layout, with custom layout params and slide listener, instead of AndroidX DrawerLayout. This file, NavigationExample, attaches the left side panel with the custom params. We want side panels to use DrawerLayout's own layout params so the whole drawer stack sits on one standard widget.

DrawerController is moving to androidx DrawerLayout. It implements DrawerLayout.DrawerListener through onDrawerOpened, onDrawerClosed and onDrawerSlide, and it registers itself with addDrawerListener. onDrawerSlide casts the panel's layout params to DrawerLayout.LayoutParams to read gravity (3 for left, 5 for right). NavigationExample still attaches the left view to root.menuLayout with PanelLayoutParams(300, -1, Gravity.LEFT). If those params are not DrawerLayout.LayoutParams, that cast probably fails, and DrawerLayout would not see the view as a gravity-bound drawer. So I switch the left panel to DrawerLayout.LayoutParams with the same 300 width, match-parent height and LEFT gravity, and I drop the drawer.PanelLayoutParams import. The center view already uses DrawerLayout.LayoutParams(-1, -1).

DrawerControllerTest needs the same switch for both of its side panels. The drawer package classes probably go away afterwards, but I still need to check for any remaining users. The example measures the root at 1000 by 2000. A test should confirm that opening, closing and sliding the left panel reach the controller, and that the gravity read in onDrawerSlide is 3.